On billing connection, purchases that were never acknowledged get one acknowledge attempt, with no retry if it fails. Acknowledgment should go through the existing retrying check instead, so nothing is acknowledged twice. Owned purchases must still be recorded on connect.

Right now, once the client connects, `BillingManager` queries SUBS and INAPP purchases. For every purchase in the PURCHASED state it calls `recordOwned` and, if the purchase is not acknowledged, calls `acknowledge` once. A failed acknowledgment is never tried again. `PurchasesQueryListener` already does what I want. It acknowledges each unacknowledged purchase and, while any are found and attempt is below 3, schedules another pass after a delay. I am wiring it to `BillingHelper` through a check that starts at attempt 1 right after `onConnected`. If `BillingManager` kept acknowledging too, the same token would get two concurrent acknowledge calls.

So the restore loop in `BillingManager` only records ownership now. I still need to check two things. First, whether `acknowledge` is used elsewhere, for example after a purchase flow. Second, whether the listener filters out pending purchases the way this loop does. A test should check that an unacknowledged purchase gets one acknowledge call per pass and is still recorded as owned. It should also check that no retry follows a clean pass and that the chain stops at attempt 3.